Subclasses of BaseFragment call getView() all over. Because it is marked nullable, every call site gets null-check warnings or needs assertions. This happens even where the view clearly exists, such as in onCreateByLazyLoad. We want getView() treated as non-null for subclasses, with the base class's own existence check still working.

BaseFragment extends RxFragment, whose getView() is nullable. Subclasses mostly read the view between onCreateView and view destruction. There it is always present, so the nullable contract only produces noise. I plan to override getView() in BaseFragment, annotate it @NonNull, and just return super.getView(). A short doc comment will say callers may only read it while the view exists. The annotation is a promise to lint and Kotlin callers, not a runtime guarantee, so misuse outside that window still yields null.

The one place that really needs the null case is lazyLoadIfVisible. It checks getView() != null before setting lazyLoaded and calling onCreateByLazyLoad. With a @NonNull override, that check looks always-true and may get flagged or "simplified" away, so I'll switch it to super.getView(). Any other null checks on getView() in subclasses probably need the same look. A test should confirm lazy loading still waits for the view to exist.